A Vehicle's derived state drifts from its actual route. If it is built with a starting customer, it reports no used capacity. After its customer list is replaced, the count and load stay stale. After the list is cleared, or when the route is new, arrival and check-in times come from an old cache. Route cost, feasibility and the tabu search all rely on these values, so each of them has to follow the current route.

Right now the constructor that takes a customer puts the depot and that customer on the route and sets the count to 2, but capacityUsed is never touched. setCustomersVisiting keeps the list it is given and leaves numbersOfCustomersVisiting, capacityUsed and the cache flags alone. checkInTime and getArrivalTimes read arrivalTimes directly and skip the lazy calculateArrivalTimes. So after a clear, a set, or a fresh construction they return whatever was cached before. Other places probably keep a Vehicle consistent already, but these entry points do not. I will fix each of them in place and not ask callers to recompute. The constructor sets the load from the customer's demand. The setter recounts the entries, sums their demands (the depot is included in the sum, so its demand is assumed to be zero) and calls clearCache. Both getters call calculateArrivalTimes first. I am also adding a hashCode that matches the order-insensitive equals, since Solution comparisons may rely on it.

The tests should pin the constructor case: load equals the demand, the arrival at position 1 is at ready time 50, and check-in is 78. They should also cover a cleared route, with zero cost and a check-in of zero. Finally, a route set back should restore a count of 4, a load of 43 and the original cost.